ResponseCallback, the class that hands network call results to a ResultCallback2, is written against types and methods with unclear names (aeS, aeQ, aff, and methods called ˊ, ˋ, ॱ, ˎ). Nobody can tell from reading it which call is the success check, which returns the body, or how a call is replayed after a session refresh. The callback should be expressed in plain Retrofit terms (Call, Callback, Response and their normal method names) while behaving exactly as now: success, error parsing, failure handling and retry after refresh. This makes the error path reviewable and consistent with the rest of the networking code.

Today the class implements aeS<T> and overrides two methods with unreadable names. One receives an aeQ request and an aff response. If response.ॱ() is true, it passes response.ˋ() to listener.onSuccess. Otherwise it parses an ErrorModel, stamps it with response.ˎ() as the HTTP code, or falls back to an empty ErrorModel. The other method takes a Throwable, resolves it through ErrorDialogHelper.resolveFailure with the request name, and calls onError. retry refreshes the session and then runs request.ॱ().ˎ(callback). From their roles these clearly correspond to Retrofit's onResponse/onFailure, isSuccessful, body, code, and clone().enqueue. So I want to write them that way rather than add a thin adapter around the odd types, which would keep the confusion in place.

The replay needs care. A Retrofit Call can only be executed once, so the retry has to enqueue a clone and not the original. It has to pass the same ResponseCallback, because the doc comment promises that a second session error on the replayed response starts another refresh. The null guard around errorModel.getError() stays as it is, so resolveError still sees a model whose getError() is non-null.

Collaborators that take these values probably need their signatures checked: ErrorParser.parseError(response) must accept a Retrofit Response, and AppUtils.getRequestName(request) must accept a Call. Any other implementer or caller of the old callback type needs a look as well. For tests, I want to pin down several behaviours. A 2xx response reaches onSuccess with its body. A non-successful response whose error parses to an ErrorModel with a non-null getError() produces an ErrorModel whose httpCode equals response.code(). An unparseable error body still yields a non-null getError(). onFailure routes to onError. And a session-error retry enqueues a clone, with the same callback, only after onSessionRefreshed.